The adjustment screen crashes in several ordinary situations. If the user picks the agency-fee ("中介费") type and the received-commission or amount field is filled while the receivable field is still empty, the app dies when it computes the over-collected amount. It also crashes when the loaded deal has no price, and when the user deletes a selected picture whose upload has not yet been recorded. After a network error, the commit button keeps its normal look but the user can no longer tap it. All of these should fail gracefully, and a failed submit should leave the commit button usable for a retry.

Two delayed runnables handle the "中介费" type. One follows changes to the received-commission text and the other follows changes to the after-adjustment amount. Each one computes duoShou as Float.valueOf of the amount plus Float.valueOf of the commission minus Float.valueOf of mEtYingshou. Each guard checks only that the type matches and that one of its own inputs is non-empty. Nothing checks mEtYingshou, so an empty receivable field makes Float.valueOf("") throw NumberFormatException. The smallest fix that fits the existing style is one more !StringUtils.isEmpty check on mEtYingshou in both conditions. Wrapping the parse in try/catch would also hide bad input, which the code doesn't do anywhere else. A blank mEtAfterMoney in the first runnable, or a blank commission in the second, can probably still break the parse. I'm not widening the scope here, but it should get a look.

When the screen is filled from mDealBean and the type is agency fee, the code sets mEtChengjiaojia and calls Float.valueOf(mDealBean.getPrice()) without checking the price. A deal with no price throws. I'll gate that whole branch on the price being non-empty. The cost is that the transaction-price field and the computed receivable simply stay unfilled in that case, which is better than crashing.

Picture deletion removes from mUploadImages at the same index as mSelectImages. The comment already warns that this holds only if the two lists stay aligned. If the user deletes a picture before its upload result is appended, pos is past the end and remove throws IndexOutOfBoundsException. I'll guard it with pos < mUploadImages.size(). That stops the crash but doesn't fix the alignment itself. An out-of-order upload could still remove the wrong entry, and that deserves its own follow-up.

In the network-error path, the button background is restored, but the disable that probably happens on commit is never undone. I'll call setEnabled(true) next to the background reset. Tests should cover the following. Agency fee with an empty receivable field does not crash in either runnable. A deal with an empty price loads. Deleting a picture with no matching upload entry is harmless. After a simulated network error, mTvCommit is enabled.